On a fresh install, before any shop id has been saved, the home page's index request (interface 119) sends whatever the store returns for the missing "appshopid" key, likely an empty string. It should ask for the app's own shop instead, so first-launch home content comes back right.

Today getIndexData adds SpFile.getString("appshopid") as the "id" body parameter unconditionally. Until a first reply stores a shop id, that value is whatever SpFile returns for an absent key. The new home test asserts it is the empty string on a fresh install. So the very first index call names no shop at all. I want the stored id when there is one, and the app's own shop id, Constant.SHOPID, otherwise. Utils.isnotNull is the check to use, since an empty string should also fall back. Changing SpFile's default for missing keys would touch every other caller, so I keep the fallback local to this request.

The tests that query 119 directly, the police URL and index helpers, should pass the same id so they match what the home page now asks for. A test should confirm that on a fresh install "appshopid" is empty and the home tab still shows its title and values.